The intercity edit screen reads the order's city numbers and the station sort numbers through Java-style getter calls. It should use the Kotlin property access the rest of the app is moving to. That way it keeps compiling as the shared beans change around it.

The edit activity puts "cityNo" into the intent from orderDetail, taking the from-city when pageType is 0 and the to-city otherwise. It also checks that the end point's sort number is greater than the start point's, and clears startPoint if not. Both spots call getFromCityNo(), getToCityNo() and getSortNumber() explicitly. Other screens are switching to property access, such as PageType.type, and some beans are reshaped along the way, such as station becoming stationInfo. So these explicit getter calls probably stop matching, or at least stand out, and I'm replacing them with fromCityNo, toCityNo and sortNumber.

The behaviour should stay the same. The `?: -1` fallback on a null endPoint and the `!!` on startPoint stay as they are. I'll still check that the order detail and point classes expose these as properties with the same types. A test should pin down that the cityNo extra follows pageType, and that an end point sorted at or before the start point resets startPoint.